Building a combined Java/PDE extension adapter fails with a NullPointerException when the PDE plugin extension has no ID. That is a legitimate case for anonymous extensions. Such extensions should be accepted and compared like any other, not crash the adapter.

Today the CombinedJavaPdeExtensionAdapter constructor checks, when both the IExtension and the IPluginExtension are supplied, that they describe the same extension. It does this by calling equals on the result of PdeExtensionAdapter.getIPluginUniqueID against iExtension.getUniqueIdentifier(). There are two places this can fail. First, getIPluginUniqueID itself calls ext.getId().contains("."), so it throws when the extension has no ID. Second, even if it returned null, calling equals on that null would throw before the comparison means anything.

I'm fixing both places. In getIPluginUniqueID, a null ID is passed straight through instead of being qualified with the plugin ID. Here I switch to Objects.equals, so a null on either side compares cleanly. Two null IDs count as the same extension. One null against a non-null ID is a mismatch and still raises the IllegalArgumentException, whose message concatenates "null" without trouble. I also have to add the java.util.Objects import.

Tests should cover both sides lacking an ID (constructs fine), only one side lacking an ID (IllegalArgumentException), and an unqualified ID still being prefixed with the plugin ID.